In the tax login response parser, the byte read right after a successful result holds the user type, but the local variable for it has an unclear name, `centext`. That makes the parsing code harder to follow and easy to misread next to the other fields. The variable should carry a name that says it is the user type. Parsing, logging and the populated bean must behave exactly as they do now.

When `result` is 0, the parser reads one byte into a local called `centext`. That same byte is logged with the label "usertype" and passed to `enterpriseInfoBean.setUserType`. So the value is clearly the user type, but the name says nothing of the sort, and someone reading the long `StringBuffer` chain of fields would have to trace the setter to work out what it is. The fix is a plain local rename to `userType` at the read, the first log call, the summary `sb.append` chain, and the `setUserType` call. These appear to be all the uses.

I'm not touching the other odd names like `namebuff` or `purlbuffsize`, and I'm not changing the `byte` type or the read order from the buffer. That keeps this change a pure rename with no wire-format risk. The variable is local, so no other file needs to change. The log text stays identical, which matters if anyone greps the logs for these messages. A test only needs to confirm behaviour is unchanged: feed a buffer with result 0 and a known user-type byte, then check that the resulting `EnterpriseInfoBean` reports that user type along with the following `org_id` and `version`. That would catch any accidental reordering of the reads.